The test for forwarding a matter (zhuanban) from the security matter detail screen never attaches a picture. That leaves untested whether the attachment is uploaded first and then sent with the forward request. It should be checked the same way registration already checks its picture.

In SecurityDbDetailActivityTest, the forward test fills in the unit, the number of days and the suggestion. It then taps zb_ok_bt and checks the MatterZb_new parameters. No picture goes through zb_fj, so the FujianUp call and the attachment parameter are never exercised on this screen. The registration test does cover this, but it does it with about a dozen lines of its own: writing a bitmap file, opening the source dialog, choosing the album and feeding back the image selector result.

I don't want to copy that block, so I'm moving it into Ui.attachPicture(form, viewId, name). The helper turns the IOException into an AssertionError, so callers don't need a throws clause. The registration test will use the helper too. In the forward test I attach "d1.jpg" and stub FujianUp to answer "/upload/${fujianName}". Then I assert that zb.param("attachment") equals "d1.jpg|/upload/d1.jpg". That pins down both the upload and the name|path format in the forward request.